The gallery picker adapter is built on an item-provider base class whose members have one-letter names: ac0, k(), l(), d(), e(), n(), f() and b(). Nobody can tell from reading it which of these gives the view type, which gives the layout, which binds a row and which handles a child click. The other adapters in the app are moving to the BRVAH item-provider API with readable names. This adapter should follow them and keep exactly its current behaviour, so the code stays easy to follow and maintain.

Right now GalleryPickAdapter extends ac0<DisplayableItem>. From how each member is used I can map them. k() returns the view type 1, and l() returns the layout R.layout.m4. d() binds a row by loading the image into R.id.qb and treating the item as a GalleryImage. e() is the bind that takes payloads. n() handles the child click, and f() returns the owning adapter, which the click code uses to call notifyDataSetChanged(). b(R.id.f5) in init registers the clickable child view. These members match BaseItemProvider one for one, and the sibling adapters such as HomeDecorationAdapter, EmojiImageAdapter and DecorationItemAdapter are being moved the same way.

So I extend BaseItemProvider and make these swaps:
- itemViewType and layoutId become property overrides in place of k() and l().
- d and e both become convert overloads. One takes the item and the other also takes payloads.
- n becomes onChildClick, and b becomes addChildClickViewIds.
- f() becomes getAdapter(). It can return null, so I keep the safe call.
The method bodies stay as they are, including the selection logic that adds or removes items in selectedItems and then calls selectionListener.

The convert with payloads has to keep its signature exactly, because with the override keyword a mismatched signature would not compile. Any code that still calls the old short names on this adapter, such as a multi-type adapter that registers providers, probably needs a look. A test should check that view type 1 and layout m4 are reported. It should also check that a click on R.id.f5 toggles membership in selectedItems, refreshes the adapter and fires onSelectionChanged.